Comment submission currently runs the typed text through a GBK URL-decode before sending it. If that step throws, the comment goes out empty. Message and live comments on the comment screen should carry exactly what the user typed, with no lossy step in between. The adopt comment screen needs the same fix.

In CommentActivity, the msgInfo string is passed to URLDecoder.decode with "GBK" after "%" is escaped to "%25" and "+" to "%2B". That escaping makes the decode behave as an identity at best. If decode throws UnsupportedEncodingException, strUTF8 stays "" and an empty comment is sent. The result goes both to addVideoLive when liveId is non-empty and into the "content" condition for the 220001 request. The step adds nothing and can only lose data. It is probably a leftover attempt at a charset fix.

I could keep the decode and fall back to msgInfo in the catch. But since the escaped decode returns the same text anyway, the simpler fix is to drop it and pass msgInfo directly in both places. The now-unused URLDecoder and UnsupportedEncodingException imports go too. AdoptCommentActivity does the same GBK decode for its 100021 "content" value and needs the same treatment. A test should check that input containing "%", "+", spaces and non-ASCII characters reaches both the live and message paths unchanged.